Several FlipboardManager callbacks contain leftover logging scaffolding that does nothing. It fetches the logger, fills argument arrays and records timings, but never emits anything. This is confusing to read and wastes a little work on hot paths. Clean these dead remnants out without changing behaviour.

In the dynamic strings observer, onFileLoaded captures t1 from System.currentTimeMillis() before parsing. After assigning this.manager.dynamicStrings, it grabs FlipboardManager.log and builds a one-element array holding the elapsed time, and nothing ever reads either. The sibling callbacks follow the same pattern: the network-availability observer casts oldValue only to put it into an unused array, and the uid delete handler keeps a count for the same reason. The commentary, relogin and account observers build arrays that are never logged. The work has no effect. It is just noise and small allocations.

I could wire these up into real log.debug calls, but nobody reads those values today, so I'd rather delete them. The parse, the exception handling that logs the warning and rethrows, and the assignment stay as they are. Where a file's only Log use disappears, its flipboard.util.Log import goes too. Elsewhere, locals such as count become bare calls, and brace-scoped switch cases flatten. A test only needs to confirm that dynamicStrings still gets set and that parse failures still throw.